Several tests in JobsTest repeat the same nested loop to set every map tile to one kind, such as water, ground or pit. The duplication makes the tests noisy and invites copy-paste slips. The applet start-up test also ticks the screen by hand before running the game loop. I want these tests shorter and easier to read, with no change to what each one checks.

Right now zombiesSpawnOnLandChaseThePlayerAndSometimesDropMeat fills the whole map twice, first with Tile.water and then with Tile.ground. tilesTickAsTheMapRendersThem fills it with Tile.pit. Each fill is the same loop over Game.map.width and Game.map.height calling setTileAt. GameTestCase already has helpers for shaping the map around the player and for setting the tile the player faces. A whole-map fill that takes the tile as a parameter belongs next to them, so any subclass can use it. I prefer that to a private helper in JobsTest, because filling the map is plainly a general setup step. The loop that counts filled pits after rendering stays as it is. It reads tiles rather than writing them, so the helper doesn't fit there.

In the applet test, the explicit Game.screen.tick() before Game.g.doLoop() is probably redundant, since the loop should drive the screen itself. I still need to confirm that doLoop alone gets as far as creating the player. The assertNotNull on Game.map.player pins that down. The other assertions, such as zombieCount being zero on an all-water map and above zero once it is ground, should pass exactly as they do today.